Opening the attendance type screen for members (e.g. the "迟到" late list) crashes when it is started without a year. The screen should open normally and still request the late list as usual, so users can reach the members view from entry points that don't supply a date.

When OAAttendanceSignTotalTypeActivity builds its request, it passes year.toInt() and (year + month).toInt() to DbResponse4OaAttendance.getCompanyLateList. The comment above that call already admits the weakness: an empty year makes toInt() throw NumberFormatException. Any caller that launches the screen with an empty year and month therefore kills it before the list request is sent. I'd rather make the conversion lenient at the call site than push every launcher to invent a date. The try2Int extension in com.app.zsha.extend probably returns a default for non-numeric input, which fits, so the now-stale comment can go. I still need to check what value the backend receives for an unparsed year and whether it accepts it.

The test should launch the activity through Companion.launch with empty date arguments and a logged-in session. After Backend.settle(), it should assert that the LATE_LIST request actually went out, with is_normal equal to "5". That pins down that the screen survives startup and still derives its filters correctly.